An author who wants a paper contract for a book cannot get one through the app. Tapping the contract banner on a book card opens the request form with the book's title in its encoded form rather than readable text. The form also refuses ordinary contact details such as an email address, because its special-character check treats everyday punctuation as forbidden. The request should show the real title, accept normal phone, email and QQ details, and reach the server. Authors without a bank card should be sent to add one first.

Right now, when the contract banner on a writing-tab book card is tapped (action 2 in WritingFragment), the fragment reads the name and author straight from the list item with getN_NovelName and getN_Author and puts them in the bundle for the contract screen. The book list probably carries those fields Base64-encoded, so the form's tv_bookName ends up showing encoded text inside the 《》 marks. The pen name also goes into what the form sends, so it has the same problem.

I could decode in the contract screen itself. But that screen is also opened directly with a plain "bookName" extra, and decoding there would break those callers. Decoding where the encoded value comes from, in the fragment, keeps the screen's contract simple: it always receives readable text. So I decode both the name and the author with Base64Utils.getFromBASE64 in that branch. The cover and the id stay as they are.

The second blocker is StringUtils.SPECIAL_CHAR. It currently matches a long list of ASCII and full-width punctuation: @, the dot, commas, brackets, Chinese full stops and more. An email address always contains @ and a dot, so the form rejects it. Chapter text with normal punctuation would trip the same check. The check is really meant to keep out emoji and decorative symbols. I am narrowing it to characters outside the basic plane, the 2600–27BF block, and the FE0F variation selector. Letters, digits, punctuation and whitespace then all pass. I would rather not exempt only the email field, because the same helper guards chapter content and other inputs, and they all suffer from the over-broad set. Every other caller of this pattern still needs a look, since some inputs that used to be rejected will now get through.

The tests need an author with a real name and a bank card, and a book that already exists. I will create that book through BookEndpoints.desk().answer directly, not through the UI: write the book, add a volume, and add one chapter filled with 20000 characters so the book probably qualifies for a contract. A small ask helper turns key/value varargs into the parameter map. The book card is found as the only child of the writing tab's RecyclerView, after waiting until it appears. The new imports are RecyclerView, SignContractActivity, BookDesk and Map.

The first test should pin down the visible and stored results together. The form title reads 《长河》, meaning the decoded name. Choosing crb_qy_zzht and entering phone, email and QQ lets stv_fsqysq submit and close the form. The stored contract has the book's id as novelid and av_type 2. The formdata string joins work name, phone, pen name (笔名, decoded), email and QQ in that order. Finally the card's tv_qian_yue_state turns to 等待审核. The email value checks the loosened pattern, and the pen name and title check the decoding.

The second test covers the missing-bank-card branch. It signs in a fresh account, opens the form directly with a plain bookName, and waits for the dialog. Tapping 确认 must lead to BankCardActivity. This also shows that opening the screen with an already-plain name still works, which supports putting the decoding in the fragment.